The networking code in several screens still carries copy-pasted local names that say the wrong thing. Request URLs that have nothing to do with login are called `loginUrl`. JSON entries are called `giftObject`, `accountDetailedObject` or `object2`, even when they hold red-envelope bills, credit records, coupons or ads. This misleads anyone reading or debugging these requests. The names should describe what each value actually is, and behaviour should stay exactly as it is.

In `RedDetailListThread`, the URL built from `HttpURL.URL_COMM` plus `URL_USER_REDENVELOPE` is stored in `loginUrl`, although this request fetches red-envelope details and has nothing to do with login. In the response loop, each element of the `data` array is cast to a `JSONObject` named `giftObject`. From it the code reads `order_id`, `bill_time`, `bill_amount` and `bill_type` into a `RedDetailedBean`. These are bill entries, not gifts. The same pattern, probably copied from one original, appears in the credit history, startup ad, coupon and main-screen ad code, with `accountDetailedObject` and `object2` as further odd names. I'll call the URL `requestUrl` everywhere, since it is just the endpoint of the request being built. I'll call each entry after its domain: `billObject`, `creditObject`, `couponObject`, `advertisementObject`.

This is a pure rename of locals. The JSON keys, the request body, the handler messages and the exception handling stay untouched, so there are no edge cases to weigh. The thing I have to get right is catching every use of each name within its method, because a missed reference would fail to compile. Local scope means no other code depends on these names. Other files probably share the same pattern and need the same rename, so I'll search the project for `loginUrl` and the gift-named locals outside the login flow. A test only needs to confirm that the build succeeds and that the red-envelope list still fills its rows from the same fields.